TokenLogic builds its coroutine scope through an unclear helper, t_2.a(), and casts the result to a TaskScope type. Other classes are moving to the standard kotlinx.coroutines scope types, so this class no longer fits with them. Its scope should be a standard main-thread scope, so that code which takes the public dispatcher field gets the same scope type the rest of the app uses.

Right now the TokenLogic constructor sets its public dispatcher field by casting the result of t_2.a(), a helper imported from androidx.compose.ui.platform, to concurrency.TaskScope. The name tells me nothing about what scope comes back. Nearby classes are being changed so that their scope fields are kotlinx.coroutines.internal.ContextScope. One example is the dashboard presenter, which builds its scope from Dispatchers.getDefault() plus a Job. Keeping TaskScope here would leave this class typed differently from those.

I will create the scope with CoroutineScopeKt.MainScope(), cast it to ContextScope, and change the field's type to match. MainScope gives a supervisor job on the main dispatcher. My guess is that t_2.a() also gave a main-thread scope, but I still need to check that before relying on it. I will use MainScope rather than building the scope by hand the way the presenter does, because it is shorter and keeps the work on the main thread. The cast relies on MainScope returning a ContextScope, so a test should check that dispatcher is non-null and runs work on the main dispatcher. I also need to update every caller that reads dispatcher and expects a TaskScope, and remove the t_2 and TaskScope imports.